The radio player's autoplay misbehaves in several ways. When the audio service connects after the playlist is already loaded, autoplay always restarts a track, even if that track is already playing. This cuts off playback when the user comes back to the screen. Rotating the screen re-reads the launch intent and can trigger autoplay again. The repeat indicator always acts as though repeat is off, so it never cycles from the current mode. Shuffle mode ignores the playlist's own setting. Asset path building also assumes a playlist is present. Autoplay should only start when nothing is playing, and the repeat and shuffle controls should reflect the real playlist state.

Autoplay can start from two places: onServiceConnected and refreshPlaylistView, and whichever of the two arrives second is meant to fire. The comment in refreshPlaylistView says that path plays only when the service is stopped, or paused on another playlist, and calls the service path "unlike" that one. In onServiceConnected, playTrack(autoPlayTrackIndex) or playTrack(0) runs with no check on what the service is doing. So if the service connects second while a stream is already playing, it gets interrupted. I want both paths to use the same rule. In onServiceConnected I'll compute one boolean: audioService.isStopped(), or audioService.isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). Both play calls go behind it. Resetting autoPlayTrackIndex to -1 and startAutoPlay to false still happens either way, so a skipped autoplay cannot fire later. Afterward the refreshPlaylistView comment should say "As in" rather than "Unlike".

Java gives && higher precedence than ||, so the expression already groups as stopped or (paused and different playlist). That matches the intent. The playlist.isSameAs call does assume playlist is non-null at that point. The surrounding code in onServiceConnected probably guards that already, but I should confirm it before relying on it.

The second cause of unwanted playback is in onCreate, which reads EXTRA_AUTO_PLAY_TRACK_INDEX from getIntent() every time. After a rotation the activity gets the same intent back and autoplay is re-armed. Adding a savedInstanceState == null condition makes the extras apply only on a fresh launch. That condition also skips reading fromNotification on recreation. I need to check that it keeps a sensible default in that case.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so every click sets ONE_TRACK. The switch should use playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has a similar problem. It initialises shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that consults the playlist is dead code. Starting it at null lets that branch run. The asset path code reads playlist.folder directly. I'll make it null-tolerant so a missing playlist just means no folder prefix.

Tests should pin down several cases. Connecting the service while it is playing the same playlist must not call playTrack. A stopped service, or one paused on a different playlist, must start the requested index, or 0 when only startAutoPlay is set. Recreating the activity with saved state must not re-arm autoplay. Clicking repeat from ONE_TRACK must move on to the next mode instead of staying on ONE_TRACK. getShuffleMode must return the playlist's mode when one is set.